On the add-address screen of the address book, the only way to set an address is the area field plus typing the details by hand. Users cannot point at the spot on a map, even though a map picker already exists. We want a "地图选点" entry on that screen that opens the map picker. A place tapped there should fill in the new address. The picker should also open on the user's own location and list the places around it straight away, not only after the map is dragged. Hand typing is slow and error-prone for rural addresses.

Today the add-address binding wires four click listeners. The second, third and fourth go to giveOrder, orderOk and the addressArae field, and the addressArae one calls vm.addressPickMap(). The view map is built from 15 views, and the only unnamed view the binding keeps is the root LinearLayout, mboundView0. Nothing on the screen leads to DialogAddressWhichInAMApActivity. The picker itself returns "addressInAMap", "addressLngLat", "provinceCity" and "detailedAddress" to its caller, so the result format is already settled.

The plan is to add a TextView reading "地图选点" to the layout. It needs no id, so the binding sees it as a sixteenth view at index 15 and keeps it as mboundView15, with its tag cleared like the others. Its click goes through the same callback scheme as the rest: a fifth OnClickListener with id 5, attached where the other listeners are attached. The dispatcher gets a case 5 that reads mVm, checks it for null as the other cases do, and calls addressAMapAdd() on AddressBookAddViewModel. I'd rather add a separate method than reuse addressPickMap(). That one already belongs to the area field, and its contract may differ from a picker started for a result. I still need to check what it does before settling the naming. addressAMapAdd itself probably has to be written in the view model. It should start the picker for a result and, on return, copy provinceCity into the area field and detailedAddress into the detail field, probably keeping the LatLonPoint for the saved entry.

The picker needs work too. Its location client uses AMapUtil.getDefaultOption() as it is. Only the first good fix moves the camera, and the list of places appears only once the camera stops somewhere. So on opening, the user can end up with a network-guessed position and possibly no rows to tap. I'll take the default option, turn on setGpsFirst(true), and pass that to the client, so the spot reflects where the user actually stands. In the first-fix handler, besides moving the camera, I'll call searchAround with that point so the regeo row and nearby POIs list immediately. The class comment should say the listing happens both there and wherever the map stops.

There are edge cases. The first-fix branch stops the location client, so the direct search runs only once. The camera move may also fire the camera-idle search for the same point, and that probably needs a look so the list isn't built twice or shuffled. The view model gains a searched field, probably to remember the last searched point so a repeat search for the same spot can be skipped. A null vm must stay a no-op on click, as in the other cases. A location error code still leaves the map where it was.

The test should go from the mail screen to the address book and then to the add screen, fill in name and phone, and put the device's GPS at a fixed point. Tapping "地图选点" must start DialogAddressWhichInAMApActivity for a result. The recycler view must fill with places around that fix without any manual map move. Picking a row must fill the new address on the add screen.